The prospect detail screen's product flow has no end-to-end test coverage. An admin can open a prospect's products, search the catalog of product versions, pick several at once, assign them, and remove one from the list, but none of this is checked in the Robolectric suite the way the executives flow already is. Add a test that drives the whole flow on a seeded prospect. It should confirm that versions already linked are hidden from the assign list, that search filters the list, that multi-selection persists, and that removal updates both the database and the UI.

Today the test class signs in and opens a prospect's detail screen through `openDetail`. It then drives the sub-fragments through `fragment(detail, tag)` and waits for recycler rows with `waitRow`/`row`. It checks persistence with `linked(table, column, id)`. The last existing test does this for executives: it deletes one through `deleteByMenu` and waits until the link and the row are gone. Products have the same screen pattern but nothing covers them. I'll mirror the executives test so the new one reads the same and reuses the same helpers, with no new scaffolding.

The flow starts from the detail screen. I open "pdaProductsSeeMore", wait for the already-linked "CRM Suite - Básica", and tap the FAB to reach the "productAdd" fragment. There I assert that the linked version is absent, which needs `assertNull`. Next I type "soporte" into the search field and wait until "Capacitación - Presencial" disappears and "Soporte Técnico - Anual" appears. That proves the filter ran, without relying on timing. I tap both Soporte rows and confirm, then wait until `prospectProducts` holds version IDs 3 and 4. The mapping of those names to IDs 3 and 4, and of CRM Suite Básica to 1, is my reading of the seed data and still needs a check. The Mensual row should also show in the products list.

For removal I delete CRM Suite Básica through the long-press menu. I wait for link 1 to disappear and for the `productRemoved` string to show. Then I assert that link 3 survives, so a delete cannot wipe every product. Each wait goes through `device.waitUntil` because the saves are probably asynchronous. The method name keeps the d-prefixed ordering the class seems to use.